In the web search chat, the pictures a search finds appear in a row under the answer, but tapping one does nothing. Users expect the same thing as with generated images: tapping a picture should open the answer's search pictures full screen, starting on the one tapped, and the opening should be tracked like other image views. Today the row is only decoration, and users cannot look at the found pictures properly.

Right now the view holder binds the search images row with an empty click lambda. The pictures show, but the tap is thrown away. Generated images already open through onImageClick, which takes an ImageParams built by imageParams with the IMAGE click type. So the plan is to build a matching ImageParams for the search pictures and pass the same callback. The URLs come from answer.searchImages filtered to SearchImage and mapped to imageUrl, and the position is the one tapped. There is no prompt, loading is false, and the click type is WEB_IMAGE. The row keeps only its first click callback, so capturing answer in the lambda would go stale on recycling. Instead the lambda reads the holder's current message and does nothing when that is null.

On the fragment side, WebSearchChatFragment currently routes IMAGE_CLICK to viewModel.onImageClick(chatId), which takes a Long. That listener has to accept ImageParams and navigate to the image details screen, tracking DETAILS_OPENED along the way. The listener map's type has to loosen to allow this. A test should tap the second picture and then check two things: that navigation lands on the details destination, and that the details data carries the downloaded local paths with selected position 1. Those local paths come from imageUrl, so it is probably worth confirming that imageUrl holds the local file once the pictures are downloaded.